ShoppingCoroutine no longer lines up with the reorganised home-screen code. NotificationViewModel now exposes its fields directly, with eventLiveData carrying ResultBase values. The refresh event it waits on is app.cart.events.RefreshEvent, and DatabaseProvider now lives in app.data. The coroutine should build against these types again without any change in behaviour. Kind 0 still fetches the bubble only for logged-in users. Failures from the panels fetch still reach eventLiveData, and successes go to ShoppingPanelAction kind 2. Logged-out users still get an empty baby list, and other kinds still wait for a refresh event.

Today the coroutine asks viewModel.userSession whether the user is logged in or out. It sends a Failure through the app.error.handle extension into eventLiveData. It matches Failure and Success without type arguments and waits on ShoppingRefreshEvent from app.shopping.events. NotificationViewModel now types eventLiveData as i0_2<ResultBase> and imports RefreshEvent from app.cart.events. The old imports and the handle path probably no longer match what the view model expects.

For failures I plan to post ErrorResult(result.error as Throwable) straight to eventLiveData. That keeps the "failures go to eventLiveData" contract without depending on a helper. I will check that ErrorResult is a ResultBase. For the login checks I call UserSession.isLoggedIn() and isLoggedOut() on the UserSession object, the same way setBabies is already called. The view model still holds a userSession property, so I need to confirm the object-level calls read the same session state. Otherwise kind 0 and kind 2 could drift. The Either branches become Failure<*> and Success<*>, and the empty list gets an explicit element type, emptyList<Any>(), so the calls type-check. The other kinds await RefreshEvent instead of ShoppingRefreshEvent.

One edge case is the cast. If a Failure ever carries an error that is not a Throwable, the cast throws instead of reaching eventLiveData, so the failure types from shoppingPanelsCase need a look. A test should cover four things. A failed panels fetch sets eventLiveData to an ErrorResult wrapping that throwable. A success invokes ShoppingPanelAction kind 2 with result.value. A logged-out user gets setBabies with an empty list and userSyllabusCase is not called. Kind 0 skips the mission fetch once loaded is true but still fetches the bubble for a logged-in user.